The radio tests cannot rely on the test phone to run the radio the way a real device does. Today each test builds the media service by hand and wires up its binding after the screen loads. It also has to clean up media3's static session map itself, and it reaches into the service's sessions to check playback. Network callbacks that the app registers during its own start, or while an activity is being set up, only hear about Wi-Fi once a test calls runUntil. The simulated phone should create and bind the services the app binds to, tell each newly registered callback about the network as soon as it registers, and leave no sessions behind from an earlier test. That way, tests can exercise the radio only through the screen.

Phone is the part of a start that Robolectric leaves out. At present it starts the manifest's content providers, keeps an activity stack, and clears static state that an earlier test left behind, such as MlKitContext's zzb field and AppCompat's sActivityDelegates set. It tells network callbacks about the Wi-Fi network only inside runUntil's loop, which compares shadowOf(network).networkCallbacks against the told set. Services are not handled at all. In the radio test, a radioService helper waits for the NavigationActivity, builds MusicService with Robolectric.buildService, and registers its onBind result through setComponentNameAndServiceForBindService. That test then checks radio.sessions directly. So a test has to know that the radio is a MediaSessionService and when the screen binds to it, which is exactly the device behaviour Phone is supposed to supply.

For binding, I could make the manual wiring generic inside Phone, reading the manifest's services and registering each onBind result in advance. Robolectric already has a switch for this: setting the robolectric.bindRealServices system property to true makes bindService create the service named in the manifest and bind to it. That is closer to Android, and it keeps Phone free of any knowledge of MusicService. I'll set the property in Phone's setup, before the app starts anything.

The catch is media3's MediaSession.SESSION_ID_TO_SESSION_MAP. It is static and outlives a test in this JVM, and a new session with the same id is refused while an old one is still there. The radio test cleaned this up itself. In Phone I'll read the field reflectively, stop each session's player, and clear the map. Conceptually the earlier test's process has ended, and its players went with it. Stopping the players matters because a player left running could keep posting work.

On the network side, callbacks registered during the app's start, or during an activity's setup, currently stay unaware of Wi-Fi until the next runUntil. Anything that checks connectivity right away in onCreate sees no network. Once the service binds for real and the radio screen decides early whether it may play, that gap becomes visible. I'll move the loop body into a private tellNetwork. I'll call it after the providers are created at start, after each activity's setup() and before the activity below it is stopped, and still on every runUntil iteration. The told set keeps each callback from being told twice.

The other tests change accordingly. The radio test drops radioService and its teardown. It asserts on the play/pause button's drawable turning to ic_pause_circle_solid, and then on a title from radio.json. The Wi-Fi-only test now just waits for NavigationActivity. A test should pin down three things: playback started from the screen alone shows the pause icon and a now-playing title; two radio tests in one JVM both pass, which shows the session map is cleared; and a switch to mobile data still produces the no-Wi-Fi message.